When a new Bluetooth command is sent while an earlier command is still waiting for its reply, the two waits interfere. The earlier wait gets its timeout count reset, so it keeps polling far longer than its limit. When it finally times out, it wipes the reply buffer even if the newer command has already collected part of its answer. Replies also arrive in fragments from another thread while the pollers read and reset the buffer. Each command should time out on its own schedule, and a stale timeout must not discard a newer command's reply.

Right now `startReadResponseThread` sets the field `waitTimes` to zero and starts a thread that loops while `waitTimes < MAX_WAIT_TIME`. The method comment says the limit is 20 waits. Every polling thread reads and bumps that one field. Starting a second command therefore restarts the count for any thread still running. On timeout, a thread calls `responseResult(type, false, true)` and then sets `data` to an empty array. `data` is shared as well. `setData` appends incoming fragments with `HexUtils.byteMergerAll`, and `clear` and the success paths replace the array. None of this is synchronized, so a fragment appended while a poller resets the buffer can be lost.

The counter has no reason to be shared, so I am making `waitTimes` a local inside each thread's `run`. Each thread then counts only its own waits. The buffer is harder. `setData` has no way to tell which command a fragment belongs to, so I cannot give each thread its own buffer. I also don't want to interrupt or cancel the older thread, because its listener still expects the timeout callback. My approach is an `AtomicInteger` generation that each new command increments, with each thread capturing its own value. The timeout path clears the buffer only if its captured generation is still the current one. That way a stale thread reports its failure without touching the newer command's data.

For thread safety I am making `setData` and `clear` synchronized, along with the new generation-checked clear, and marking `data` volatile. The merge is a read-then-write, and appends racing with resets were part of the problem. The success branches, including the `RESP=BIND-NORMAL;` case, currently assign `data` directly. They will call `clear()` instead so they take the same lock. Those success clears stay unconditional. I am only scoping the timeout path by generation here. The comment above the shared counter is out of date and needs rewording, and so does the timeout comment.

A test should start command A, let it poll for a while, then start command B. It should check that A still times out after its own `MAX_WAIT_TIME` waits instead of restarting. It should also feed B a partial reply before A times out and check that the partial reply survives A's timeout. A third check should push fragments through `setData` from one thread while another thread clears, and confirm that no append is half-applied.